The hand-entry VIN screen has to move to the reworked title-bar click handling and the renamed VIN lookup call that sibling screens are adopting. Tapping the title bar's right button must still close the screen, and VIN lookups must keep their current behaviour.

Right now the activity overrides the base class's onTitleRightClick hook to call finish(). It runs VIN lookups through getApiService().queryVinList with "QUERYVIN_SELECT". Other screens are dropping that hook override. Instead they override the public onClick(View), call super.onClick first, and then check for R.id.title_right. The base class probably no longer dispatches to the hook, so the @Override here may stop compiling or never fire. The service method also appears to be renamed, to getEasVinSelectResult.

I'll follow the sibling pattern. I'll override onClick, call super so the base class keeps its own handling, and route title_right to a plain protected onTitleRightClick that still calls finish(). Keeping that method means a subclass can still customise the action, unlike putting finish() inline. The lookup keeps the same key, the same vin argument and the same DecoratorResponseListener, including its check for stale responses. Tests should confirm two things: that tapping title_right finishes the activity and other views do not, and that the lookup still sends "QUERYVIN_SELECT" with the entered VIN.